The pay-screen test waits for the app to log "false" under the "tag" tag by scanning ShadowLog inside an inline Callable. Another test, in the order list, now needs to wait for that same logged outcome. Tests need one shared, readable way to idle until a given message has been logged under a given tag, instead of duplicating the scan.

Today PayTest clicks btn_pay, checks that the button is disabled, and then calls idleUntil with an anonymous Callable. The Callable loops over ShadowLog.getLogsForTag("tag") and returns true once an item's msg equals "false". Only after that does the test assert that the order status is still "0" and that no paydate is set. The order list's pay test now launches the PayActivity it opens, clicks btn_test, and must wait on that same log line. Copying the loop again would be clumsy.

So I am moving the loop into ScreenTest as a protected helper that takes the tag and the message. It sits beside idleUntil, which it wraps, and ScreenTest picks up the ShadowLog import. PayTest then calls the helper with "tag" and "false" and drops its ShadowLog import. The behaviour is unchanged: it matches the message exactly and leaves timeouts to idleUntil.